The device model has renamed the accessors for the fresh-air (in/out) mode, so the thermostat control dialog no longer compiles against it. The dialog needs to use the new accessors and behave exactly as before: same selection, same command, same animation.

The dialog reads and writes the fresh-air mode in three places. The click handler for rb_fa_mode_in and rb_fa_mode_out parses the button tag, stores it on the device, refreshes, and sends control 37 with the stored value. refreshControls marks the radio button whose tag equals the device's mode. The animation sets endValue to 0F when the mode is 2 and to 360F otherwise. Since getFaMode and setFaMode are gone from the device class, I switch these calls to setHeatingMode and getHeatingValue. Command 37, the tag comparison and the check against 2 stay as they are.

I could add getFaMode back as an alias on the device, but that leaves two names for one field. The getter and setter names don't match, so I still need to confirm that getHeatingValue returns exactly what setHeatingMode stores. If it doesn't, the checked button and the value sent under 37 would drift apart. Other callers need the same update. In the settings activity, setAcMode, setFaMode and setFhMode become setLocked, setSelected and setHidden, and I still need to check those map to the right fields. A test should confirm three things: tapping each radio sends 37 with its tag value, the matching button ends up checked, and a value of 2 selects the reverse animation.